Several DialogUtil and TaskLauncher names say something other than what the code does. showNetworkError actually shows an upgrade prompt, and setErrorFlag starts a delayed fetch. Rename them to match their behaviour so that readers of MessageResultHandler and the callers are not misled.

In the 501 branch, MessageResultHandler passes a VersionInfo result to DialogUtil.showNetworkError. That method checks result.latest and shows a prompt when the app is not the latest version, so it is really an upgrade dialog. The static DialogUtil.busy flag only decides whether a failed result falls back to the generic network_error toast. setErrorFlag sets that flag and launches the fetch whose result lands here. So "busy" actually means "quiet", and the method really starts an upgrade check. I rename them to showUpgradeDialog, quiet and checkUpgrade(handler, quiet), and update the comment in the handler. Behaviour stays the same: the -1001 status still toasts network_disabled, and a failure still toasts network_error unless quiet is true.

Because quiet is a static shared by every handler, a quiet check leaves it on for later results as well. That already happens today, and I keep it. Every caller has to move with the rename. That includes the other misnamed helpers such as hideDialog, showDialogWindow and dismissDialogs, the TaskLauncher launches, and probably the PreferencesUtil *2 accessors. The project has to compile after the rename. A test should confirm that a 501 carrying a non-latest VersionInfo shows the upgrade dialog, and that quiet suppresses only the generic toast.